Every flush of the log buffer in `CacheFlusher.writeBuffer` leaves a `RandomAccessFile` open. It only releases the file lock. Repeated flushes leak file descriptors and may eventually exhaust them or keep the log file held. The file should always be closed once a flush ends, whether it succeeds or fails.

Today `writeBuffer` declares the `RandomAccessFile` inside the try block, right where it opens the log file. It then takes a channel lock on it. The cleanup section releases `lock` in its own try/catch that swallows `Throwable`, but nothing ever closes `raf`. Because it is scoped inside the try, the cleanup code can't even reach it. Each call leaks the handle until the finalizer runs, if it ever does.

I'll hoist `raf` next to `lock`, initialized to null, and assign it where it is opened now. After the lock-release block I'll close it with `IOUtils.close(raf)`. The ordering stays correct because the lock is released first. It also runs after that catch, so a release failure doesn't skip it. I expect `IOUtils.close` to tolerate a null argument, for when the open itself fails, but that still needs a look. A test should run many flushes and check that the file is closed after each, including when writing throws.